The icon and dialog helpers have drifted apart, and this rate dialog shows it. One enum field for a symbol's character is read as `glyph` here but as `symbol` in the quiz answer options. The typeface getter has a name that no longer matches what it returns. The dialog base class uses open/close wording that differs from the rest of the app. I want one consistent set of names for symbols, the symbol typeface and showing or hiding a dialog, so that new views such as the star balance and the test status bar can share them. The rate dialog must behave exactly as it does today.

Today `RateDialog` imports `IconButton`, `IconButton2` and `IconSymbol` from the `controls` package. It paints its five stars with `IconSymbol.StarEmpty.glyph` and `IconSymbol.Star.glyph`, using the typeface from `IconButton.getIconTypeface`. When the user picks five stars it opens the store listing and calls `close()`. If no store is installed, the toast shows first and `close()` still runs. The feedback path posts `close()` on the main looper after 2500 ms, so the thanks label stays readable. `onDismiss` clears `promptEnabled`, calls `open(v)`, stores the running count under "lastAskedCountKey" and hides the keyboard.

The root problem is naming spread across a shared package. The character of a symbol is reached through different field names in different callers: `glyph` here and `symbol` in `AnswerOption`. The new star and status views need the same symbol font. I am moving the symbol types into their own `icons` package, with `IconSymbol` exposing `code` and `IconButton` exposing `getSymbolTypeface`. The composite `IconButton2` moves to `app.controls`, because it is app-level layout rather than a symbol primitive. `BaseDialog`'s open/close become `show`/`dismiss`. I considered keeping the old names as aliases, but two spellings for one thing is exactly what caused the drift, so every caller moves now.

The edits in this class are mechanical, but the dialog verbs need care. I have to confirm that `BaseDialog.dismiss()` and `show(View)` keep the old close/open semantics. The delayed call from the handler must still land on the main looper, and the comment there should name `dismiss()`. `onDismiss(View)` calling `show(v)` reads oddly, but that is the existing behaviour carried over, not something I am changing. Other users of `BaseDialog`, `IconSymbol` and the old `controls` imports across the project still need a look so nothing keeps the old names.

A test should pin down a few things. The empty stars render `StarEmpty.code` in the symbol typeface, and tapping fills stars up to the selected index in gold. Five stars dismisses the dialog even when the store activity is missing. The feedback path dismisses after the delay. `onDismiss` still sets `promptEnabled` false and writes "lastAskedCountKey".